The verifier that checks a user's Covr code is built on reactive types and operators with unclear single-letter names such as `w`, `v`, `A`, `z` and `b_2`, and operators like `.a`, `.b` and `.e`. Neither reviewers nor the IDE can tell what each call does: create, error, just, flatMap or subscribeOn. The same style runs through the registration, password-setup and main interface classes. I want this verifier written against the standard RxJava 2 (`io.reactivex`) API, and its public signatures to use `Single` and `Scheduler`, so callers can work with it. The observable behaviour must stay exactly as it is.

Today `verifyCovrCode` builds two single-value sources. One unlocks `vault` with the package name as the password and always reports true once that succeeds. The other unlocks `preferences` and reports whether that worked. Both run on the injected scheduler and are zipped with a logical AND. The chain then does several things in order. It rejects a null or empty code with `InvalidCovrCodeFormat`, runs `attemptPolicy.checkUserData()` and then the zipped check, and maps `VaultEncryptionException` to false. After that it passes through `checkLock` and `lockStore::checkUserData`, applies the lock-type rules, maps errors through `ApiExceptions::toSingle`, and finishes with a callback that only acts when there is no error and the result is true. All of this is written with unclear names, so each call has to be decoded from its arguments.

The fix is to rewrite the same chain in plain `io.reactivex` terms with no change in meaning. Each old call maps to one new call.
- `w.a` with an emitter lambda becomes `Single.create` with `SingleOnSubscribe`.
- `.b(scheduler)` becomes `subscribeOn`, and `emitter.b()` becomes `isDisposed()`.
- `b_2.d` becomes `Completable.fromAction`, and the completable's `.a(single)` becomes `andThen`.
- `.e` becomes `onErrorResumeNext`, and `.a` with a function becomes `flatMap`.
- The final two-argument `.a` becomes `doOnEvent`.
- The field and constructor parameter typed `v` become `Scheduler`, and `checkLock` returns `SingleSource<Boolean>`, which is what `flatMap` expects.

I am keeping it a direct translation rather than restructuring the chain, for example by folding `checkLock` into the later lock-type `flatMap` or replacing the two `create` blocks with `fromCallable`. This change should be reviewable as a rename, and any behaviour change belongs in its own step.

The riskiest part is that `w.a` is overloaded. Called with a Boolean it emits a value, and called with an exception it errors. Each call site has to be read by argument type.
- In `checkLock`, the `AppLockedException` branch becomes `Single.error` and the valid branch becomes `Single.just`.
- In the `VaultEncryptionException` handler, the false result becomes `Single.just(false)` and the rethrow becomes `Single.error(e)`.
- The lock-type branch uses `w.b` with a supplier lambda. That becomes `Single.error` with a `Callable`, which probably keeps the exception built lazily, as now.
- The emitter blocks keep their existing `!isDisposed() && error != null` condition word for word.

Several things outside this file also have to line up, and they still need a look.
- `SingleZipper.zipResults` must accept and return `Single`.
- `attemptPolicy.checkUserData()` must return a `Completable`, so that the following `andThen` yields a `Single`.
- `lockStore::checkUserData` must fit `Function<Boolean, SingleSource<Boolean>>`.
- `ApiExceptions::toSingle` must fit the `Throwable`-to-`SingleSource` overload of `onErrorResumeNext`.

Whoever constructs this class must now pass an `io.reactivex.Scheduler`. The registration interactor, `SetUpPasswordUseCase` and `CovrNewMainInterfaceImpl` are moving to the same types, so the scheduler they share should line up.

Tests should pin down the behaviour across the translation:
- A null or empty code fails with `InvalidCovrCodeFormat` before either store is unlocked.
- A `VaultEncryptionException` from the stores yields false, not an error.
- While `getUnlockedTime()` is later than the current time, the result is `AppLockedException` even when both codes are valid.
- `LOCKED_NO_TIME_OUT` with an invalid code errors, and `LOCKED_WITH_TIME_OUT` errors while its unlock time is still ahead.
- The `doOnEvent` reset and migration run only on a successful true result, and are skipped on false or on any error.

Running both stores on a test scheduler keeps all of these deterministic.